Posting a notification in SimpleNotificationManagerImpl requires a non-null list of actions, even though some callers have no buttons to offer. Those callers should be able to pass no action list at all and still get the notification shown normally, with no buttons.

Today the method that builds and shows a notification takes `actions: List<NotificationAction>` as non-null. It iterates that list and calls `builder.addAction(0, null, null)` once per entry, adding a button with no icon, title or intent. A caller with nothing to offer must build an empty list just to satisfy the signature. Callers that get their actions from a nullable source probably have to coalesce to empty themselves before calling. I want the parameter to be `List<NotificationAction>?`, with null treated exactly like an empty list.

I could add an overload or a default value. But making the type nullable and looping over `actions.orEmpty()` keeps one code path and puts the null handling in one place. Nothing else in the method reads `actions`, so the loop is the only spot that changes. Call sites passing a list still compile. Any interface or other implementation this overrides probably needs the same signature change, and that still needs a look. A test should pin down that null and an empty list both produce a notification with no actions, and that a non-empty list still adds one action per entry.